This screen, which lists top memes through TopMemeAdapters with pull-to-refresh paging, still imports its progress dialog, debug and utility helpers, swipe layout and webservice classes from the old com.galtetor.firebase.chat.activities packages. Those shared classes now live under com.bridebex.atimeme, where the rest of the app uses them. The file should build against that package again so the screen keeps compiling and working.

Right now the file pulls AppProgressDialog, Debug, Utility, SwipyRefreshLayout, SwipyRefreshLayoutDirection, WebserviceResponse, WebserviceWrapper, Attribute, PostsData and ResponseHandler from com.galtetor.firebase.chat.activities.helper, .pulltorefresh, .ws.helper and .ws.model. Sibling screens such as AllUserFragment, FollowingsActivity and the profile editor import all of these classes except PostsData from com.bridebex.atimeme.helper, .pulltorefresh, .ws.helper and .ws.model. I'll point these ten imports at the new package and keep the same class names and subpackage layout. The class bodies should not need edits, because the simple names stay the same.

I'm leaving R and TopMemeAdapters on their current imports for now. Those two probably need the same move, but I haven't checked where they live, so they still need a look before I touch them. An alias or compatibility shim under the old package is an option, but it would keep two homes for the same helpers, so a direct import switch is cleaner. Other files that still reference the old helper packages probably need the same treatment. The real test is that this file compiles next to the bridebex classes, and that the meme list still loads, refreshes and pages with the progress dialog shown and hidden as before.